The names are unclear and mislead readers. `mapValues` on `FeatureEditSheet` looks like a map transform, yet it collects the names of attributes the user has edited. `value` on `FormField` does not say it holds the current pick. Rename both to say what they hold, with no change in behaviour.

In the spinner listener, the boolean-attribute branch sets `attribute.value` to `position == 1` and then adds the attribute's name to `FeatureEditSheet.mapValues`, even when nothing changed. The fallback branch compares `field.value` with `choices[position]`. Only if a non-blank value is being replaced does it mark `AttributeListFragment.saved`, and then it assigns the new choice. The logic is sound. The trouble is the names: `mapValues` reads like Kotlin's map transform rather than a set of edited attribute names, and `value` on `FormField` is vague. So I'm renaming them to `attributeValues` and `currentValue` rather than adding comments to explain them.

The rename must stay purely mechanical. The blank check, the `saved` flag and the always-add behaviour all stay as they are, and I'll update the comment that names the collection too. The properties are declared elsewhere, so `FeatureEditSheet`, `FormField` and every other reader or writer of them, such as adapters or save routines, still need a look and updating. A compile plus the existing spinner tests should confirm nothing shifted. It's worth pinning down that a first pick into an empty field leaves `saved` false.